The hot-questions adapter, which shows rank medals and highlights keywords in search mode, still refers to the load-more interface and to its context and image calls by short, unclear names such as d_2, v() and c(). Readers cannot tell what the class implements or how the row image is loaded. It should use the list library's and Glide's real, readable APIs, and behave as it does now.

KnowledgeHotAdapter extends BaseQuickAdapter but implements an interface called d_2 from an unclear package. When a row has an image URL, it loads it with Glide.with(v()).load(hotImg).c(). When the URL is null, it falls back to ic_svg_rv_question. The sibling adapters already call getContext() in places, and they use BaseQuickAdapter, so d_2 is probably the library's LoadMoreModule, v() is probably getContext(), and c() is probably centerCrop(). I will switch the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule. I will also spell the Glide chain out as getContext(), centerCrop() and into.

This only renames things. The null check and the fallback drawable stay as they are, so a row without an image still shows the default question icon. The same change is needed in the menu, school, credits, gambling and target-info adapters, and that work is happening alongside this one. A test should confirm three things: the adapter still works with load-more paging, a non-null image URL is still center-cropped into iv_question_icon, and a null URL still shows the fallback icon.